The profile album adapter still gets its context from the old `appcontext` holder, which is being retired as the app-context holders are consolidated. The adapter should build and keep opening the photo preview with the tapped album image exactly as it does now.

When an album image is tapped, the adapter builds an `AlbumBean` list holding that image's URL with state 0. It creates an `Intent` for `PhotoPreviewActivity` using `AppContextHolder.context` from the `appcontext` package. It puts the list under "album" and starts the intent through `callback.profileActivity`. That holder is going away as context access is gathered in fewer places; `AnchorProfileActivity`, for example, is moving from `toast.AppContextHolder` to a new `app.AppContextHolder`. This adapter only needs an application context to build an explicit intent. So I point it at `billing.tasks.AppHolder`, which exposes a `context` property, and change nothing else. I still need to check that `AppHolder.context` returns the application context like the old holder did.

The activity still starts from `profileActivity`, and the intent names its target class, so the context used to build it only supplies the package. Launch behaviour should stay the same. I also need to confirm nothing else in this file still imports from `appcontext`. A test should check that tapping an album image opens `PhotoPreviewActivity` with a one-item "album" list carrying that image's URL.